The UI widget code is hard to read and maintain. Drawing calls pass the raw anchor value 20, or 0x0014, with comments explaining that it means top-left. Timer tasks reach their outer widget through copied owner fields and public static helpers that exist only for that purpose. The code should read like normal hand-written Java, with the same behaviour.

In AnimatedView the refresh TimerTask keeps a private final animatedView field, set in an instance initializer to AnimatedView.this. It calls animatedView.frame.onFocusChanged(getBounds(animatedView), true). getBounds is a public static method that, as its own comment says, returns the parent and not the bounds. The misleading name and the extra public API add nothing. An anonymous inner class can already read the outer instance's frame and parent fields directly. So I drop the field, the initializer and getBounds, and call frame.onFocusChanged(parent, true). The null check on refreshTask and the scheduleAtFixedRate call stay as they are, so no duplicate task gets scheduled.

The drawRegion call passes 20 with an "anchor 20: top left" comment. I import javax.microedition.lcdui.Graphics and use Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20, so rendering does not change. The same cleanup belongs in Widget, ProgramCell, ButtonItem, Label, ScrollingTextItem and ImageItem. ButtonItem's static triggerSwap can go too, since the inner class can call the private swapColors directly. A test should check that the focus refresh still passes the parent to onFocusChanged, and that images still draw at the top-left of the clip.